Confirming a payment in the pay dialog before any login crashes. The stored login user is null, and its token is read straight away. The app should stop crashing here. The game's pay callback should instead get a clear order-creation failure, the same result an unlogged pay request gets elsewhere in the SDK.

Right now PaySureCallBack.onSure builds a param map and calls sdk.onGotOrderInfo with sdk.mUserInfo.getToken(). The only guard is a comment saying confirmation has to follow a login. Nothing enforces that, so if the dialog is confirmed while mUserInfo is null, a NullPointerException is thrown inside the click handler. I'll check mUserInfo first. When it is null, I report payCallBack.onFailed with a JSMasterErrorInfo using code -100204 and "生成订单失败", then return without creating an order. I am also adding the same guard with the same code and message to JSMasterSDK.channelPay, so the game sees one failure shape on both paths.

I'm failing through the callback instead of throwing or dropping the call silently, because the game is waiting on payCallBack and needs an answer. The payBeforeLoginFails test should set mUserInfo to null and call onSure directly. It should assert that error code -100204 arrives and that no crash happens. It should also restore the previous user afterwards.